The click listeners in EnterWordFrag name their lambda parameters in a jumble of styles: view17, view18 and view110 on the star, share and level-choice images, and arg0 on all ten digit buttons. These names say nothing and differ from listener to listener, which makes the fragment harder to read and review. Sibling fragments have the same mix of numbered and argN names on their click, media-player error, buffering, prepared and completion callbacks. I want one consistent naming convention for these lambda parameters across the fragments, with every behaviour left exactly as it is today.

Right now EnterWordFrag wires every clickable view with a lambda. The star image calls Myclass.request_stars and the share image calls Myclass.request_share, both with requireActivity() and true. The level-choice image builds an AlertDialog. Buttons 0 through 9 each call Button_Click with their own index plus myButtons, imageview1, textview1 and real_font_size. None of these lambdas reads its parameter. The parameter names are only labels, and they are inconsistent: view17, view18, view110 and arg0 repeated ten times. They look like accidents and carry no meaning.

The fix is to rename each unused View parameter to v. That is the usual short name for an OnClickListener argument, and it signals that the parameter is a view the body ignores. Another option would be to convert these into method references or a loop over myButtons indexed by position. That would be a behavioural refactor, though, and Button_Click needs the index captured per button. I want a pure rename with no risk, so the structure stays as it is. Every call and every argument stays identical.

Edge cases are minimal but still need a check. A lambda parameter cannot shadow a local variable in scope, so a local named v in onCreateView or in an enclosing block would make this fail to compile. I still need to look for that. The level-choice lambda has a larger body that builds a dialog. If it declares its own inner lambdas or locals called v, those would clash, so I'll read that body before settling on the name.

The same cleanup belongs in the sibling fragments so the convention holds across the project. In EnterCharFrag2 the six buttons use view1 and view12 through view16. In HomeFraq the alphabet button uses v1. Media-player callbacks get names that match the Android signatures. CommWordFrag's prepared and completion listeners use arg0. Its error listener uses arg0, arg1, arg2, and its buffering listener uses arg0, arg1. Those become mediaPlayer, what, extra and percent. The buffering lambda in CommWordFrag actually calls arg0.release(), so that reference has to become mediaPlayer.release() or the code won't compile. SearchFrag's error and buffering listeners use i and i1, which change the same way.

No test needs to change. The compiled behaviour is identical, because lambda parameter names don't leak into bytecode semantics. A successful build is the real check, confirming that no rename shadows a local and that the one body reference in CommWordFrag was updated. A quick manual tap on each digit button and on the star, share and level-choice images would confirm the wiring is untouched.